Dialog fragments tell their host which dialog closed by passing bare integer IDs such as 10006. Senders and receivers only agree by hand-copied numbers, so a typo quietly breaks the dismissal handling. The IDs should come from one shared definition that every side uses.

Right now CompanionTrafficUpperSettingFragment.onDismiss passes the literal 10006 to IDialogFragmentListener.onDismissDialogFragment. CompanionTrafficFragment compares dialogID == 10006 to reload the upper preference and redraw the destination panel. The same pattern repeats for other dialogs. CompanionActivity matches 10004, 10001, 10007, 10008 and 10009. EvacuationDlgFragment returns 10009 from getDialogId and passes the same number again on dismiss. RankingLoginRegisterFragment passes 20000 in three places. Nothing ties these numbers together, so a wrong value fails silently.

I'll put named IDs in de.velravik.util.Constants and import that class in each file. Here that means DIALOG_FRAGMENT_COMP_TRAFFIC_UPPER_SETTING, and the sibling files use the matching names for dispatcher, fuel saver, intro tour, camera confirm, evacuation and ranking quit. I'm not going with a per-fragment constant on each class. Receivers like CompanionActivity handle many dialogs, and one shared place makes duplicate values easy to spot. The values must stay exactly the same as today's literals so behaviour doesn't change. A test should check that each constant keeps its old number and that the IDs don't collide.